After the device video list loads, it always shows in the default layout, even when the layout toggle button is already set to grid. The list should come up in whichever layout the toggle currently shows. Separately, the list data is changed off the UI thread, which risks inconsistent rendering.

When the request succeeds, the callback clears and refills mAdList and mList on whatever thread delivers the response. It then posts to the UI thread, where it builds a new JkListAdapter from mList and the local user's username and sets it on mRecyclerView. Because a fresh adapter is created each time, any grid/list mode set on an earlier adapter is lost. The newly built adapter is never told about the current state of mBtnType, whose tag apparently records the mode, with "2" meaning grid. So I set the mode right after constructing the adapter, using "2".equals(mBtnType.getTag()). That form stays null-safe if the tag was never set, and then it falls back to the default.

I also move the mList clear and addAll into the runOnUiThread block. mList is the list backing the adapter, and changing it off the main thread while the RecyclerView may still be bound to the old adapter can probably cause inconsistency errors. mAdList is only fed to mBanner, so I leave it as it is. I still need to check that JkListAdapter has a setGrid that picks the layout, and that the toggle handler keeps mBtnType's tag in sync. A test should reload the data with the toggle set to grid and confirm the grid layout persists, then repeat with it set to list.